Several presenters, the username-change one among them, force-cast their view to BaseView before handing it to ErrorHandlerService or calling showErrorMessage. That cast is only checked at runtime, so a view that isn't a BaseView would crash. We want the compiler to guarantee the type instead.

In ChangeUserNamePresenter, onError passes `view!! as BaseView` to ErrorHandlerService.handleServerError. The retry callback reruns changeUsername with the same username and password, and the error text is given. The cast adds nothing except a possible ClassCastException. The real cause is that the presenter's view type isn't statically known to be a BaseView. So the contract's View needs to extend BaseView, and I still need to check that in ChangeUserNameContract. Once it does, the plain `view!!` type-checks and the BaseView import becomes unused. I'm not switching to `as?` with a fallback, because that would quietly drop the error dialog. The `!!` null check stays as it is.

The same pattern appears in AccountsPresenter (`it as BaseView`), CashAccountTransactionsPresenter, SettlementRequestPresenter (twice) and CashNewTransactionPresenter, which also does `(getView() as BaseView).showErrorMessage`. All of them get the same cleanup, and each contract must extend BaseView or they won't compile. A presenter test with a mocked view should confirm that handleServerError receives that view and that the retry reruns changeUsername with the original arguments.